The compiled selections for the "listing detail by residence id" query are wrong. The root field propertyByResidenceId is built with an argument entry that carries no name and no value, so the residence id the caller passes is never bound to the field. The root field also lacks the "property" response key that parsing should expect. The selections should forward the residenceId variable and use that key, so the query returns the right listing.

Right now the static initialiser builds residenceIdArguments from ArgumentList.of(new ArgumentBuilder()). That is a bare builder, so nothing ties the field's residenceId argument to the operation variable of the same name. The root SelectionField also takes `empty` in its third slot. That slot is probably the alias or response name, which would make the field's response key wrong for the query. The other inputs look fine: the Property interface type, the argument-list position and the nested __propertyByResidenceId selections. The problem is the argument and that third slot.

I'll replace the builder with a FieldArgument named "residenceId" whose value is new CompiledVariable("residenceId"). That binds the argument to the variable at execution time rather than fixing any value in the selection. I'll pass "property" in the third slot. The ArgumentBuilder import becomes unused and goes, and the imports for CompiledVariable and FieldArgument come in. There is an accessor call, Query.Companion.get__propertyByResidenceId_residenceId(), whose result is thrown away. I could use it instead of the literal argument name, but the literal matches the schema and is simpler. I still need to check that the operation declares the variable exactly as "residenceId". A test should check three things: the root selection has exactly one argument, named residenceId, that refers to the variable residenceId; the field reports "property" as its alias or response key; and a response keyed under "property" parses.